The chat callback that forwards an integer and the form fields to a UI-thread task still holds its shared field slots with the project's own `LayoutRef` holder. Other chat classes, such as the streaming bubble updater, the message handler and the action runnable, are moving to Kotlin's standard `Ref.ObjectRef`. Until this callback uses the same holder, the slots created by the activity and the ones it expects do not match. The callback should accept and keep Kotlin's standard object reference for its four form-field slots, so it fits together with the rest of the chat code.

Today `ChatBubbleCallback` keeps four holders, `nameField`, `modelField`, `urlField` and `tokenField`, all typed as `runtime.LayoutRef`. It takes them in its constructor, copies them into locals in `invoke`, and passes them on along with the activity and status view. Nearby classes are switching their mutable holders to `kotlin.jvm.internal.Ref.ObjectRef`. `StreamingBubbleUpdater`, `UiMessageHandler` and `ActionRunnable2` now read and write `.element` instead of the older field names. Whoever builds this callback, probably the activity that shares these slots with lambdas, will be creating `Ref.ObjectRef` instances. The constructor has to accept that type, or the call will not compile.

I could add a wrapper or a conversion between `LayoutRef` and `ObjectRef`. That would leave two holder types for the same captured state, and a write through one would not show up in the other. The cleaner fix is to retype the fields, the constructor parameters and the locals in `invoke`. I import `kotlin.jvm.internal.Ref` in place of `runtime.LayoutRef`. The argument order stays as it is: activity, name, model, url, token, then status view and second activity. Constructor call sites that pass by position keep working as long as they hand in `ObjectRef`s.

Still to check: whatever this callback posts to must also take `Ref.ObjectRef` for these four slots, and any code that reads them, probably the activity, must use `.element` rather than an old field name. Nothing else about `invoke` changes; it still casts its argument to `Integer`. A test should build the callback with four `ObjectRef`s holding known views and call it with an integer. It should then confirm the posted task sees those same references, so that mutations stay shared. It should also confirm that a non-Integer argument still fails the cast.